The rich-text element's allow-list of HTML tags and its filtering helper have awkward names. The companion set is called `trustLabel`, and the private filter is called `removeDistrustTags`. Neither reads well, and "label" suggests something other than a tag name. Give them clear names that say they hold and remove trusted and untrusted tags, so the sanitising logic is easier to follow. The allowed tags and the filtering behaviour must not change. The set is reached from outside its class, so every caller has to move to the new name together.

Today `UniRichTextElement` keeps an internal companion `Set<String>` named `trustLabel`, which lists the HTML tag names allowed through. The node-array path checks `trustLabel.has(name)` and skips any tag outside the set along with its children. `parseHtmlString` passes the string form through the private `removeDistrustTags`, which only calls `htmlParser`. The behaviour is fine. The problem is the vocabulary: "label" is the wrong noun for a tag name, and "distrust" is not the natural opposite of "trusted". I'm renaming them to `trustedTags` and `removeUntrustedTags`.

This is a pure rename, so the tag list itself stays exactly as it is, with no entries added or dropped. I considered leaving a deprecated alias for `trustLabel`. The set is `internal`, though, so its users are inside the module, and updating them directly is cleaner than keeping two names. `removeDistrustTags` is private, so only `parseHtmlString` needs its call site changed. The comment about skipping tags outside the trust list still reads correctly.

Other code also changes. `htmlParser` reads `UniRichTextElement.trustLabel` in both its `start` and `end` handlers: one to decide whether to begin dropping a subtree, and one to decide whether to emit a closing tag. Both have to switch to `trustedTags`, or the build breaks. I'll also search the project for any other use of the old name. A test should check that output is unchanged: allowed tags such as `p` and `span` pass through with their closing tags, while a tag outside the set is dropped, including nested children of the same name.